The helper calls in the features/RP-apps background operation use names that say nothing about what they do. Building the request, fetching the auth token, logging, reporting a failure and reaching the user agent all go through overloads called things like setAdvertiseUdpBroadcast, setBiometricCapable, setBiometricConfigured and Fido2Authenticator. The same helpers carry different names again in the foreground operations. Anyone reading or debugging the op has to chase each overload to learn its purpose. I want the shared helpers called under one set of descriptive names across background and foreground ops, with no change in behaviour.

Right now `start()` in this background op gets its API interface from an eight-argument `setAdvertiseUdpBroadcast`. That call is handed the result of a two-argument `setBiometricCapable(context, hyprAppProfile)`, and `featuresRpApps` is then called on the returned interface. The success callback opens with a one-argument `setBiometricCapable(context)`. It logs the payload through a five-argument `setAdvertiseUdpBroadcast` at level 32 with flag 2049. On an invalid or wrongly typed result it reports error 114490 through a five-argument `setBiometricCapable`. The fail callback passes everything to `Fido2Authenticator`. The static `setBiometricConfigured(context)` is what reaches `getHyprFeatureRpUrls()` and `getAppProfiles()`. One name covers several unrelated jobs, and only the argument list tells them apart.

The cause sits in the base classes. The shared helpers on `BaseBackgroundOp` have names that describe none of what they do. Each op that calls them inherits the confusion. The foreground ops are no help either, because `FeaturesRpAppsOp` calls the same ideas `getApiService`, `dismissProgress`, `logEntry`, `getHyprUa` and `onRequestFailed`. I want one vocabulary for both families. That means `createRequest` for the API interface, `getToken` for the value passed into it, `beginResponse` for the first step of every success callback, `log` for the payload log, `failWithMessage` for the error report, `handleFailResponse` for the fail path and `getUserAgent` for the static user-agent accessor.

I could put well-named wrappers over the old helpers and leave the old names alone. That keeps two names for each helper and leaves the overloading where it is, so a reader still has to guess which `setAdvertiseUdpBroadcast` is meant. Renaming the helpers in the base classes and updating every call site ends the ambiguity. It is a bigger sweep, but each edit is mechanical.

The risk lies in overload resolution. Every old call has to map to the right new name by its arity and types. A five-argument `setBiometricCapable` carrying a callback, message, code and display string becomes `failWithMessage`. The one-argument form becomes `beginResponse`. The two-argument form taking a profile becomes `getToken`. `setAdvertiseUdpBroadcast` splits three ways: the eight-argument form becomes `createRequest` and the five-argument logging form becomes `log`. In `SignalsOp` and `CertRetrievalOp` the one-argument form returns a device id, and there it becomes `getDeviceId`. If I mix these up, the compiler might still accept it when the signatures happen to fit, so I check each mapping by hand. `getUserAgent` stays static. It is called qualified from the anonymous callback and unqualified from the static profile lookup. The arguments themselves do not change: same endpoint, same OOB version captured in `start()`, same level 32 and flag 2049, same code 114490 and string resource.

The wider sweep touches more than this file. The other ops need the same treatment, including `SignalsOp`, `FeaturesRpAppsOp` and `CertRetrievalOp`. In `CertRetrievalOp` the `getTcpEnabled()` argument becomes `HyprUA.getInstance()`. `SignalsOp` also builds its utility objects directly. I still need to look at any other subclasses of the two base classes. Comments that name the old helpers need updating too, such as the one in `CertRetrievalOp` about the one-argument `setAdvertiseUdpBroadcast`.

A test should pin behaviour that a rename must not change. It should check that `beginResponse` runs before the type check on every success. It should check that a non-`ServerOobVersionedFeaturesRpAppsResp` result and an invalid response both reach `failWithMessage` with code 114490 and the `hypr_error_display_op_features_callback_resp_invalid` message. A valid response should store features per base domain host with the server release version. The fail path should reach `handleFailResponse` with the OOB version used for the request. A clean build across every op confirms that no old name is left.